The click handlers for the rate dialog, the start/stop button and the share dialog still reach into fragment internals: an unclear `q()` call for the fragment manager, a bare `A` field for the parent fragment, and the internal `dismissInternal(false, false)`. I want them on the public fragment API like the other click listeners, so the code is readable and keeps working as the fragment library changes. User-facing behaviour should not change.

In this listener, three branches depend on non-public or unclearly named members. The rate branch and the share branch close their dialog with `dismissInternal(false, false)`. The start/stop branch shows `UserAgreementDialog` through `mainFragment.q()`. The share branch finds its host by reading `dialogFragment4.A`. The sibling listeners are moving to the same public calls. I use `dismiss()`, `getParentFragmentManager()` and `getParentFragment()`. As far as I know, `dismiss()` is the public entry that does the same non-state-loss dismissal, and `getParentFragmentManager()` is the manager that `q()` most likely stood for. I should confirm both. Using the child manager or `dismissAllowingStateLoss()` would quietly change behaviour, so I avoid them.

The rest of each branch stays as it is. The last rate time is still stored right after the dismiss. The agreement check still decides between the dialog and the start/stop logic. The share branch still guards with a null and `instanceof MainFragment` check before calling `performClick` on the share button. That matters, because `getParentFragment()` returns null when the dialog is not hosted as a child fragment. Other callers of `q()` or `A` in the project still need a look.

Tests should check four things:
- the rate tap dismisses the dialog and records the time;
- the share tap dismisses the dialog and triggers the main fragment's share click only when the parent is a `MainFragment`;
- without an accepted agreement, the agreement dialog shows on the parent manager;
- with an accepted agreement, the agreement dialog does not show.